The same dp-to-pixel conversion is written out by hand in several places, including the sticker corner-radius slider and the filter and colour adapters. I want one shared conversion used everywhere, so sizes stay consistent and any fix to the math only needs to happen once.

Right now `CornerRadiusListener.onProgressChanged` stores the raw slider `progress` in `textSettings.cornerRadius`. It then converts it to pixels for the `GradientDrawable` by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics from `owner.requireContext()`. `FilterAdapter` and `ColorAdapter` repeat the same call and cast the result to int. `BitmapUtils` in `app.ui` already exists and already works with a `Context`, so I'll put the conversion there and widen its class doc, rather than adding a new utility class. Each caller then passes its context and the dp value, and its `TypedValue` import goes away.

One edge case: the shared helper returns an int, because the adapters assign it straight to int fields. So `setCornerRadius` probably gets a whole-pixel radius now, where it used to get a float, and any fraction is lost. That should be invisible for a corner radius. The stored `cornerRadius` value and the colour and alpha handling stay as they are. A test should check that a progress of 0 gives a zero radius, that a known density gives the expected pixel count, and that the stored raw progress is unchanged.